The shared dialog that takes digit key presses to jump to a live channel is called ControlsDialog and lives in a package named `ja`. Neither the name nor the package says what it does. Likewise, the `StreamApi` interface sits in a package called `ua`, apart from the session code that uses it. Anyone reading the Live TV screen, the playlist client or the tests has to go looking to find out what these are. Please give the dialog a name that describes channel-number entry and put it with the app's activity code. Move the stream API in with the session classes. Behaviour must not change.

LiveStreamsActivity holds a single static dialog instance that all screens share. In onCreate it creates one if none exists and rebinds the dismiss listener to itself through DismissActionListener. When the screen comes back to the front it builds a fresh instance, because a Replay screen opened on top may have taken the dialog over. In onDestroy it clears the static field only when the dialog's owner activity is this screen. Key events that the full-screen handling does not consume are forwarded to the dialog, and the method returns false. The dialog's own comments show what it is: it collects digits, waits ENTRY_DELAY_MS for another one, stores the number as the last channel and closes, and the dismiss listener then switches channel. Its name, ControlsDialog, and its `ja` package hide all of this. `StreamApi` sitting in `ua` has the same problem.

I want a pure rename and move, with no change in behaviour. The class becomes ChannelNumberDialog in com.evroza.app.activity, which is the same package as LiveStreamsActivity, so the import goes away completely. The static `instance`, ENTRY_DELAY_MS and the constructor keep their shape. Only the type name changes. I could also remove the static singleton and give each activity its own dialog, but that would change the ownership hand-off that the resume and destroy logic depend on. That is a separate piece of work, so I leave the lifecycle code as it is apart from the names. The comments that say "controls dialog" become "number-entry dialog" so they match the class.

`StreamApi` moves to the `session` package next to ServerSession. Callers that imported it from `ua` now import it from `session`. The playlist client file simply drops its import, which suggests it already lives in `session`. That needs a look to confirm it still compiles. Anything else that refers to `ja.ControlsDialog` or `ua.StreamApi` needs updating too, so I will search the whole project, including any reflection or configuration strings that might name these classes.

LiveTvTest stays meaningful with only the names updated. Entering digits shows the dialog. After ENTRY_DELAY_MS it closes, and channel 3 plays. After the screen finishes, the shared instance is either null or owned by another activity. The test passing unchanged in logic is what shows the move kept the entry flow and the ownership release intact.